The restore round-trip test only checks the simplest case: one backup in the Drive backup folder, and a device whose memos were all deleted before restoring. Real users often have several dated backups in that folder and may have written new memos on the device since the last backup. We want the test, and restore itself if needed, to show two things. Restore takes the newest backup and ignores older ones beside it. After restore, the device holds exactly what that backup holds, so a memo that exists only on the device is gone.

Today the round-trip test sets the account preference and starts TagNDiaryActivity. It waits for SYNC_STATUS, which probably means a backup was uploaded. It then deletes the first and second memos and drives the intro and restore activities to bring them back. Because the backup folder holds a single file and the local database is emptied of everything it cares about, the test cannot tell whether restore picks the right file or whether it merges or replaces. Both are the mistakes that matter to a user with several backups and fresh local edits.

I want to set up both conditions in the same test instead of writing a separate one. The sign-in, sync and intro flow is already built here, and the two checks fit naturally into it. After sync, I insert a second file into the same backup folder through GoogleDriveUtils.mService. I give it an obviously older timestamped title, "tagndiary.20200101000000", and a few junk bytes as content. If restore ever chose it, the first and second memos could not come back, so the existing note assertions already catch a wrong choice. To find the folder's id I need a small lookup by name in the test helpers alongside titles and waitFor. Whether one exists already, or how the helper should match the folder title, still needs a look. I also add a memo through Entries.add before restoring and assert afterwards that getMemo on its id returns null. That pins down that restore replaces the database rather than merging into it.

Edge cases: the older file's title must sort below the real backup's title, which assumes restore orders by the timestamp in the name or by modified date; I should confirm which. The junk content also guards against restore reading a file that is not a valid database. The new file sits in the app's folder, so the later clean step, which deletes the folder, should still remove it, though that is worth confirming. If restore currently picks the first listed file or merges, the restore code itself has to change too.